The current affairs screen has no way to read news cards aloud. The hosted card fragment and its pager have nothing at the activity level they can ask to speak a card and carry on to the next one. Reading should also stop, and its resources be freed, when the screen closes.

Right now CAActivity only calls hostFragment in onCreate and holds no other state. The new TTSEventsHandler class turns a card into speech through the TTS engine and plays it with a MediaPlayer. It listens for EventPlayNews on the EventBus, so it has to be registered for the life of the screen. I am putting one instance on the activity, registered in onCreate before the fragment is hosted, and exposing it through getTtsEventsHandler so the fragment and pager can reach it, for example to call playANote after a swipe. I am not creating it inside the fragment, because a fragment can be recreated while the screen lives on, and the fragment and the pager both need the same instance.

In onDestroy I call unregister, which leaves the bus, stops playback, and shuts down the TTS engine. I then clear the reference before super.onDestroy. SavedNewsActivity hosts the bookmark cards and needs the same setup. The fragment side probably still needs to look up the handler through the activity. A test should check that the handler is registered after creation, that getTtsEventsHandler is null after destruction, and that nothing is still playing then.